When the coach mark's parent is set from code through setParentView instead of being declared in XML, no mask bitmap is ever created, so the overlay never draws its cut-outs. A parent set in code should work the same as one declared in XML.

Right now prepareMaskBitmap only builds maskBitmap and maskCanvas inside the branch that resolves parentViewId. That branch runs once, and only for a parent declared by id. setParentView assigns parentView and calls invalidate, but that never reaches the allocation, so a parent supplied in code leaves maskBitmap null. The fix is to split the two steps. The id is resolved first, and then the bitmap is allocated whenever a parent exists and maskBitmap is still null. I would rather tie allocation to a missing bitmap than run both steps in setParentView, because the parent's measured size is only valid after layout.

So setParentView also needs to clear maskBitmap and call requestLayout. That forces a fresh layout pass, and the bitmap is rebuilt at the new parent's size. The doc comment should say this covers parents set in code too, and that later resizes still are not picked up. A test should set a parent in code and check that a bitmap sized to its measured dimensions exists after layout. A second check should swap in another parent and confirm the bitmap is recreated.